A course stage currently carries only an id and a description, so screens cannot show a stage's own title. Stages should also expose their name as the server sends it. That name must survive being passed between screens as a Parcelable.

Right now YQStagesBean holds an int id and a String desc. It writes them to a Parcel in the order id, then desc, and the Parcel constructor reads them back in the same order. The stage name is missing entirely, so nothing can show it. Any stage handed to another activity through an Intent has no name to carry.

I'll add a String name field next to desc with a getName() getter. Gson probably fills it from a JSON key named "name" with no annotation, since desc maps the same way. Parcel I/O is positional, so name has to be written and read at the same spot, between id and desc. If the two sides disagree, desc and name come back swapped or corrupted. A null name is fine because writeString/readString handle null. A test should parcel a bean with a name and an empty desc, unparcel it, and check id, name and desc each come back intact. Callers that display stages still need a look to use the new getter.